The horizontal tag row only accepts its own fixed tag type. Search results need to pass in tag items that carry more information: an id type, a value, a clickable flag, and an icon that can sit after the text instead of before it. Those items also have to survive being parcelled. Today they cannot be shown in the row, and a click hands back only the row's own tag type. I want the row to display these richer tags and to return the exact item that was tapped. Existing callers that bind and listen with plain tags must keep working.

Right now DcaTagList holds a List<Tag>, and Tag is a plain data class extending BaseEntity. For each tag, bind creates a DcaBadgeView. Its text is description, falling back to title. Text and background colours are parsed from hex strings. The icon is iconId, falling back to icon, and it is only ever set as a start drawable. The click listener calls onItemClick with the position and that same Tag. There is no way to put an icon at the end, and no way to bind anything other than Tag.

DcaSearchResults already exposes an onTagItemClickListener typed on DcaTagList.TagItem. DcaTagAdapter binds tags through accessor functions such as leftImage(), rightImage(), imageUrl(), cornerImage() and showInfo(). So both places expect a shared description of "what a tag shows" that DcaTagList does not provide yet.

My plan is an abstract base inside DcaTagList that extends BaseEntity. It declares abstract id and title, plus open accessors that default to null or false. Tag and a new parcelable TagItem both implement it. The base's name, ProductManager, is unclear for what it holds, but the adapter side binds the same members, so I keep one type rather than introducing two parallel ones.

Tag maps iconId ?: icon to leftImage and its colour strings to textColorHex and cardColorHex, so its rendering stays as it is. TagItem uses trailingIcon to choose between leftImage and rightImage, takes its title from text, and maps its colour fields the same way. I could have overloaded bind for a second list type. Programming against the base instead means the row and the adapter read identical members and stay in step.

bind and tags now take List<ProductManager>. Because List is covariant, callers that pass a List<Tag> still compile. Code that reads tags and treats the elements as Tag will need a look. The description fallback only applies to Tag, so I reach it through a safe cast.

When either drawable is present, they go in at once with 0 for whichever side is absent. If neither is present, the badge stays untouched, as it does today. The old listener keeps its Tag signature. For a non-Tag item I build a Tag(id, title), which drops its colours and icon, so I add a second listener that receives the bound item itself. A click fires both listeners.

I also add bindItems as a plain alias. I add a TitleKind enum alongside TagType; it has the same codes but exposes them through label(). @Parcelize on TagItem needs the kotlin-parcelize plugin in this module's build, which I have to confirm. In DcaSearchResults, the adapter's tag callback may receive null, so it is guarded before forwarding.

Tests should pin down the following:
- A Tag with a description shows the description, and one without shows the title.
- A TagItem with trailingIcon set gets an end drawable and no start drawable, and without the flag it gets the reverse.
- Binding null clears all children.
- Clicking a TagItem passes that same instance to onTagItemClickListener, and onItemClick receives a Tag with matching id and title.
- Clicking a Tag passes the original object to both listeners.